Several things are wrong in the store home. Picking Home, Bookmarks or On device in the drawer of the My Oblenex screen does nothing, so those drawer items are dead there. Opening a second magazine's library issues after a first one still shows the first magazine's issues. After opening a category, the drawer does not mark which category is open. The branded single-title build should use the publisher drawer, not the store drawer. All of this matters because the drawer is the main way users move between screens, and today it misleads them or does nothing.

Right now, onNewIntent only reacts to a "query" extra: it shows the search and returns, and does nothing for any other extra. The My Oblenex screen is about to bring this activity back with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a "nav" extra holding a NavigationDrawer.NavItem. So onNewIntent has to read that extra as a Serializable and pass it to selectNav. The query check stays first, so a search still wins if both extras are present. As before, getIntent() is not replaced, so showHome keeps reading the launch intent.

showLibraryIssues looks up the "LIBRARYISSUES" tag and reuses any fragment it finds, whatever magazine was asked for. That explains the stale issue list. I could give each magazine its own tag, but that would let fragments pile up and would break the fixed-tag behaviour that other code may rely on. So I keep the tag and reuse the fragment only when the Magazine in its arguments under "magobj" has the same TitleId. I still need to confirm that LibraryIssuesFragment.newInstance stores the magazine under that key and that getArguments() is never null. Otherwise this check will crash.

The drawer is created directly as a PmNavigationDrawer in initNavigation. To let ActivityBrandedHome supply a PublisherDrawer, I widen the presenter field to NavigationDrawer and move construction into a protected createDrawer() that subclasses override. Subclassing the whole activity just for the drawer would be heavier. This relies on setup(savedInstanceState, this, this) being declared on NavigationDrawer, which I need to check. The category highlight, setSelectedCategory, exists only on the PM drawer, so I guard it with instanceof. I call it before selectNav(OTHER) so the drawer knows the category when it redraws. Other places that use presenter as a PmNavigationDrawer probably need the same guard.

Tests should cover these cases. Sending a "nav" intent of HOME, BOOKMARKS or ON_DEVICE to a running home switches to that screen. Sending both "query" and "nav" shows the search. Opening library issues for magazine A and then magazine B shows B's issues, while opening A twice reuses the fragment. Opening a category highlights it in the PM drawer. The branded home builds a PublisherDrawer and does not crash in showCategory.